Across the codebase, view lookups still cast the result of findViewById explicitly to Button, TextView, AvatarView, PresenceStateView and similar types. This includes the SMS conversation info fragment's onCreateView and several list item views and adapters. The casts are redundant because findViewById is generic on the API level the project builds against. They add noise and lint warnings, and they make reassigning a field's type more error-prone. The wanted result is that these lookups drop the casts, behave exactly as before, and read consistently across the app.

In SmsConversationInfoFragment's onCreateView, the root layout is inflated and each child is fetched with root.findViewById. Some fields, such as backButton, selfScreenNameText, selfAvatarView, peerPresenceView and membersCountText, get an explicit cast. Others, like infoPanel, peerInfoLayout and membersPanel, are assigned with no cast at all. The mix exists because the casts were written when findViewById returned a plain View. With the generic signature, the compiler infers the return type from the assignment target, so the casts only repeat the field's declared type.

I'm simply dropping the casts rather than adding a helper or switching to view binding. Either of those would be a larger change, and this is meant as a mechanical cleanup. Runtime behaviour stays the same. With the cast removed, the implicit checked cast happens at the same assignment, so a layout mismatch still throws ClassCastException at the same point. The one case to watch is where the result isn't assigned straight to a typed target, for example when it is passed to an overloaded method or chained inline. Type inference could fail or pick View there, so any such spot needs a look before I strip its cast. A local variable like txtHeader in WebinarRaiseHandListView is fine, because its declared type drives inference.

The same edit applies to ConfChatViewOld, MemberListAdapter, IMAddrBookItemView, the hold, merge and merge-select call list item views, SharedLineUserItem and other similar spots. No new tests are needed beyond a clean compile and the existing screens still inflating.